The events section opens to an empty screen. It has no view model behind it, so it never loads or lists anything. It should show the school's events, loaded page by page from the backend, the same way the news and live feed sections already show their content.

The events screen is going to get an `EventsViewModel` through AndroidX's `viewModels()`. For that to resolve, the view model's class name has to be among the keys that `createConfig` in `MainComponent` registers. Today it puts 67 keys, each mapped to `Boolean.TRUE`, ending with `livefeed.LiveFeedViewModel`. `events.EventsViewModel` is not among them, so Hilt probably would not treat it as a Hilt view model and the fragment's lookup would fail. I'll append `events.EventsViewModel` next to the other view model keys.

The comment above the map says the size passed to `Checks.requireNonNegative` and to `RefreshPolicy` must equal the number of `put` calls, so both go from 67 to 68 along with the comment text. Elsewhere, `ServiceFactory` needs a matching provider entry under the same class name, and `AppGraph` needs to build the view model. The provider id 90 skips 89, which I should check isn't taken. A test should confirm that the built key map contains `events.EventsViewModel` and that the fragment gets a view model without crashing.